The open-tare dialog's view model keeps the selected keg capacity in a field called scopeKeg. That name says nothing about what the value is, so readers of the beer tare screen have to guess. The field should get a clear name that says it is the keg capacity, and the screen's behaviour should stay exactly as it is.

In BeerOpenTareActivity, the spinner's onItemSelected reads the chosen entry from the capacity array and writes it into viewModel.scopeKeg. It then calls calcTotalVolume with that capacity converted to millilitres. onChangeCount reads scopeKeg back with a non-null assertion and does the same calculation using the new open count. The value is plainly the keg capacity in litres, but the name "scopeKeg" hides that, and the comment about the assertion repeats the opaque name.

I'm renaming the property on OpenTareDialogViewModel to kegCapacity. It stays a nullable ObservableFloat, because changing its type or making it non-null would be a separate change. Both uses in the activity and the comment move to the new name. Since it is a data-class property, layouts that bind to scopeKeg and any other callers still need a search and an update. Otherwise the build fails or data binding breaks at compile time. A test should confirm that the total volume after a spinner selection and after a counter change is the same as before.